With a controller, once a bulk selection is started there is no way to act on it. Pressing A on a slot only stretches the range, and pressing Select again throws the selection away. A controller user should be able to pick a range and then open its bulk actions, for example to move the whole range to the Cloud PC, without touching the screen.

Right now `activateFocusedSlot` sends an activation made during a bulk selection to `extendBulkSelectionToSlot`, unless an open menu, dialog or carry is handled first. `toggleBulkSelection` calls `clearBulkSelection` when a selection already exists. The D-pad probably already grows the range as focus moves, so both buttons are wasted in this mode. Neither one reaches the bulk actions, which leaves the selection useless on a controller. I'm changing both branches to call `openBulkActions`. Select starts a range, and Select or A then opens its actions. This matches how A on a plain slot opens the single-slot action menu. I still need to check that a cancel or back key ends a selection. Otherwise dropping the clear on Select leaves the user with no way out.

The early branches of `activateFocusedSlot` are left as they are. A menu that is already open still activates its highlighted choice, so a second A runs the first bulk action. A carry still takes precedence. I'll update the two doc comments to match. A screen test should press Select, right, down, Select and then check that `selectedActionIndex` is 0 and "Move to Cloud PC" is shown. It should then press A and check that the selection is cleared and every picked species is in the vault.